The explorer's event listener hands its UI work to the Swing event thread through helper classes that carry only numeric names ($1 through $4). From the call sites nobody can tell which one updates the view selector, which sets the status text, or which triggers event processing. We want each deferred task to have a name that says what it does, so the listener can be read and maintained without opening every helper.

When the custom field labels change, the listener queues three runnables on the event thread. The first refreshes the selector text. The second takes the localized "ViewCF1" status string and the first field label. The third takes the "EditAssignTo" status string, the singular appliance and server names from BrandingInfo, and field labels 0 and 2. For every event, whatever its type, the listener then queues a fourth runnable that processes the event. All four are numbered $1 to $4, so the call site gives no hint of intent. I name them by behaviour: RunnableSetSelectorText, RunnableSetStatus, RunnableSetSummaryStatus and RunnableProcessEvent. Their constructor arguments stay exactly as they are, and so do the order of the invokeLater calls and the condition on DATABASE_CUSTOM_FIELD_LABELS_MODIFIED_EVENT.

The named classes need to exist with matching constructors. They read listener.explorer and the explorer's statusButton and summaryStatusButton. The selector-text runnable swallows ExceptionInvalidArgument, so it keeps the ignore-on-failure behaviour the numbered version probably had, though I should confirm that. I'm renaming the numbered runnables and listeners in the other explorer, wizard and about-dialog classes the same way, so the naming is consistent everywhere. A test should check that a labels-modified event sets the status button text to the first field label and formats both status texts, and that any other event still only triggers processEvent.